The dialog parameters class is misleadingly called DialogParamsCreateNoButtons, even though callers such as the camera preview fragment pass it a buttons list. The name should describe what the class actually is, a general dialog configuration, so that call sites read honestly and nobody is misled about its purpose.

In CameraPreviewFragment, the loading-preview and processing-image dialogs each build a DialogParamsCreateNoButtons with an action string, several boolean flags, empty strings and a buttons argument. The class name claims "no buttons" while buttons are passed in, so the name no longer matches how the class is used. I am renaming the type to DialogConfig rather than adding a separate class beside it, because a parallel type would leave two names for one concept and force callers to choose between them. The constructor arguments and their order stay as they are, so only the type reference changes here.

The local variable paramsCreateNoButtons keeps its name for now. The class declaration, and every other place that uses the old name, still needs a look across the project, since those files must change too or the build breaks. Because this is purely a rename, the main check is that the project compiles and the camera loading and processing dialogs show as before.